The service behind the flow processing screens is hard to read and partly misleading. getBriefTaskList declares its parameters as report, institution, date and flow, but callers and the mapper probably treat them as subsystem, flow, step and user. getStepTotal calls its first argument a step id when it is used as a template id. Locals such as checkId, temp, tt, s, tmp and cond say nothing about what they hold. I want the names and the javadoc to describe what the values really are, with no change in behaviour, so the next person does not pass the wrong value.

Right now getBriefTaskList takes reportId, instId, dataDate and flowId and hands them on, in that order, to disFlowProMapper.selectBriefTaskList. The names suggest one kind of query. What the method really does is look up a brief task list for a subsystem, a flow, a step and a user. The mismatch is mostly in the signature, and it invites a caller to pass an institution where a flow id belongs. I need to confirm against the mapper declaration and its SQL that the four positions really are ssId, flowId, stepId and userId, and check the callers to see what they pass in each slot.

The fix is to rename the parameters in place and keep their order. Java binds the arguments by position, so renaming the four parameters to ssId, flowId, stepId and userId changes nothing at runtime. Every existing caller keeps working, and no mapper XML or annotation has to move with it. Reordering the parameters to some "nicer" order is tempting, but that would silently break every caller that passes four strings, and the compiler would not catch it. So I keep the order.

getStepTotal has the same problem. Its first parameter is called stepId and is documented as such, but it goes straight into selectStepTotal, next to the bank id, data date and flow id. It reads as a template id: a count of records per step for one template. The step keys come back in the rows as STEP_KEY, so the method does not take a step as input. I rename it to templateId and fix the @param line so the javadoc matches. I should check the mapper's first bound name to be sure it is the template.

Inside getStepTotal, the locals tt, s, tmp and cond become result, rows, rowByKey and row. The logic stays the same. Each row gets a TEXT, which is the step name when the flow defines that step and the raw key otherwise, plus a KEY. Rows are indexed by key, and the output is built by walking the flow's steps in their LinkedHashMap order. Rows whose STEP_KEY is not a step of the flow still get their TEXT set but are left out of the result, and steps with no row are skipped. I leave those edge cases as they are; this is not the place to change them.

In the insert path, checkId holds the whole existing record found by business key, not an id, so I call it existingRecord. The -1 return when it is non-empty stays. The extra column that carries DIS_STEP_ID into insertDataWrite becomes stepIdColumn instead of temp. Across the related controllers the same kind of tidy-up goes along with this: casts that the generic types make redundant, a "pulgin" typo, a split declaration, an Inst import left unused once its cast goes, and vague local names.

Since nothing should behave differently, tests should lock down the current behaviour. A test for getBriefTaskList should check that the four arguments reach the mapper in the same positions. A test for getStepTotal should check that it keeps the flow's step order, falls back to the raw key for TEXT when the step is unknown, and leaves out steps that have no row. The insert test should still get -1 when a record with the same business key already exists.